The version-update tests carry a "J39" label in the class Javadoc and as a "j39_" prefix on every test method name. That label means nothing to someone reading the test class or a test report. It ties the names to an outside numbering scheme instead of describing behaviour. The prefix should go, so that each test reads only as the behaviour it checks, for example that startup downloads and installs the new version, or that a failed download shows a hint. The class comment should describe the feature without the tag. Test behaviour stays the same.

VersionUpdateTest is a Robolectric test class. Its Javadoc starts with "J39:" and each of its six test methods is named with a "j39_" prefix. Examples are j39_startupDownloadsAndInstallsTheNewVersion, j39_sameVersionGoesStraightOn and j39_settingsDownloadFailureShowsHint. The rest of each name already says what the test checks. The prefix adds only an opaque code that readers have to look up elsewhere, and it clutters test reports and IDE listings.

I will remove the tag and keep the descriptive part of every name exactly as it is. The Javadoc keeps its sentence about a newer version being found at start (update dialog, download, install) and from the settings screen, without the "J39:" lead-in. I considered moving the label into a comment or a JUnit category instead. I decided against it, because the point is for the names to stand on their own, not to keep the code around in another form.

The test bodies do not change. That covers the backend.setLatestVersion calls, the SplachActivity setup, the dialog lookups through UpdateDialogFragment's tag, the tv_ok and tv_cancel clicks, and backend.stop(). The tests check the same things after renaming. The names have no reference to them from the helpers in this class. The same prefix probably appears in other test classes or in test-selection configuration, such as a Gradle filter or a CI script matching "j39_". Those places need a look and should be updated together with this class, so that no filter silently matches nothing.

No new test is needed. The check is that the class still compiles, all six tests still run and pass under their new names, and the count of tests in the report stays the same. An unchanged count shows that the rename did not drop any method from discovery through a missing @Test annotation or a name collision.